The per-app usage list shows the wrong number when the network filter is Wi-Fi and the direction is Sent: each app shows what it sent over every network, not just over Wi-Fi. The list should show each app's sent Wi-Fi bytes in that case. The adapter also needs to keep compiling and displaying names and formatted byte counts now that the app-usage model and the network enums have moved and been renamed.

Today `getTextUsage` picks a byte count from the item based on `NetStatsPrefs.getType()` and `getDirection()`. In the Wi-Fi branch, the Received case calls `getWifiReceivedBytes`, but the fallthrough for Sent calls `getSentBytes`, which is the all-network sent total. That is a copy slip, and it means Wi-Fi + Sent shows mobile upload too. The ALL and mobile branches look correct. A Sent direction is reached only as the "else" after ALL and Received, and any type other than ALL or WIFI lands in the mobile branch. I keep that shape as it is.

The item model is being replaced by a parcelable usage class. It probably is `soldevex.od.model.AppNetUsage`, and it stores `wifiRx`/`wifiTx`/`wifiTotal`, `mobileRx`/`mobileTx`/`mobileTotal`, `rxTotal`/`txTotal`/`total`, and `name`. `NetworkDirection` and `NetworkType` now live under `model`. So I switch the imports and map each old getter onto the matching new one: `getAppName` becomes `getName`, and the byte getters become the Rx/Tx/Total getters for each network. The Wi-Fi Sent case simply becomes `getWifiTx`, which fixes the bug without any extra branch. The formatter call moves from `formatUsage` to `formatBytes`. I still need to confirm that exists in the reworked `NetStatsPrefs` with a long parameter, along with the unshown total getters.

A test should pin down the Wi-Fi + Sent case. Give one item different Wi-Fi and mobile Tx values and check that only the Wi-Fi Tx is returned. Ideally it should also cover each of the nine type/direction combinations, so each one maps to its own field.